Several server integration tests each carry their own copy of the same setup code. AdminPortTest, TransactionServerTest, DmsTransactionTest and WorkflowOptionTest each pick free ports, copy the shipped 011_jts/server working folder, rewrite the ports in Server.xml, launch NGTxnSrvr as a child JVM, poll until the client port opens, and hand-roll the length-prefixed UTF-8 framing for requests and replies. Because the copies have already drifted apart (timeouts, failure messages, single versus multi-request calls), a fix in one test does not reach the others. The tests should share one setup-and-framing path so that they all start and talk to the server the same way.

In AdminPortTest, start() calls its own freePort() twice. It then copies 011_jts/server into the temp folder and uses replaceFirst to set the <ServerPort> and <AdminPort> values in Server.xml. After that it builds a ProcessBuilder running java -cp with the test classpath on com.garlevel.omni.jts.srvr.NGTxnSrvr, with output redirected to console.txt. It polls clientPortOpen() up to 300 times with a 100 ms sleep and finally asserts the port is open, using the console text as the message. clientCall() and AdminConnection.call() each write a four-byte length plus the UTF-8 bytes and read a reply framed the same way. The other server tests repeat all of this with small differences. Some set a 20000 ms socket timeout and some do not. Some call fail() and some call assertTrue. TransactionServerTest and WorkflowOptionTest can send several frames over one connection.

The underlying problem is duplication, not a single bug. ServerFolder already holds copyTree and is imported across packages, so it is the natural home for the shared pieces. I'll add freePort(), startServer(folder, clientPort, adminPort), waitForPort(port, folder), call(port, xml) for one request, calls(port, requests...) for several frames on one socket, and exchange(out, in, xml) for a connection the caller already holds. The admin connection needs exchange() because its handshake frame and its later commands all go over one long-lived socket, so it cannot open a fresh connection per call. I considered a JUnit base class or extension instead, but these tests keep different static state: different field names (clientPort and adminPort versus port) and different folder layouts (work directly versus work.resolve("server")). Static helpers fit that without forcing a common structure on them.

There are a few edge cases. startServer has to do the copy and the port rewrite itself, because callers now pass only the target folder. waitForPort must fail with the contents of console.txt, as both old versions did, so that a startup crash stays easy to diagnose. TransactionServerTest's workingFolder accepted an edit operator for further Server.xml changes. I should check whether any other test used it before dropping it. If one did, it needs a variant of the helper or its own handling. DmsTransactionTest used to hold both ServerSockets open at the same time, so it got two distinct ports. Calling freePort() twice could in principle return the same port twice. That is unlikely, but it is worth keeping in mind if the tests turn flaky. The shared call helpers probably ought to set a read timeout, so that a hung server fails the test instead of blocking it. The old AdminPortTest client call had no timeout, so this would change its behaviour slightly.

Other files change along with this one. The four test classes lose their local helpers and their now-unused imports: ServerSocket, StandardCharsets, Stream, and in some cases Socket, Files and Paths. In AdminPortTest, DataInputStream and DataOutputStream are still needed because the admin connection holds its own streams. Other tests that launch the server the same way should probably move to the shared helpers too.

For verification, the existing tests must still pass unchanged. That shows the shared framing matches the server's protocol on both the client and admin ports. The multi-request calls must still return one reply per request, in order, over a single connection.